DocumentViewModel is hard to read and maintain because its coroutine and flow plumbing goes through helpers with unclear short names like `oi.t_2`, `oi.w`, `ta.d_2.a`, `ra.k_2.a`, `ci.i_2.t` and `th.g_2.k0`, plus calls with bare numeric arguments. Nobody can tell at a glance what type `events` and `pageIndex` are, which dispatcher loading runs on, or how the prefetch job is scoped. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, so the types and behaviour are obvious. What the view model does must not change.

Right now `events` is typed as `t_2` and `pageIndex` as `w`. The constructor builds the page index with `ta.d_2.a(0)` and the events stream with `ra.k_2.a(0, 0, 7)`. In the load continuation, every resume point calls `ci.i_2.t(obj)`. The page-size extra is checked with `ci.j_2.q`. The image-to-PDF work runs through `th.g_2.k0(continuation, li.f0_2.b, coroutine)`, and the prefetch starts with `th.g_2.X(com.bumptech.glide.c_2.b0(this), null, coroutine, 3)`. The bumptech package name has nothing to do with view models, which adds to the confusion. None of these names says what the call does, so the cost is readability and risk when editing, not a runtime fault.

Mapping them from how they are used: `t_2` is a mutable shared flow and `w` a mutable state flow seeded with 0. The `ci.i_2.t` call sits where a suspend state machine rethrows a failed result, so it matches `ResultKt.throwOnFailure`. The `ci.j_2.q` call is a not-null check with a message. The `th.g_2.k0` call suspends and switches context, so it is `BuildersKt.withContext`. `li.f0_2.b` is the IO dispatcher, and the analytics tracker's scope uses the same value, which should become `Dispatchers.getIO()` there too. `th.g_2.X` is `launch`, and `c_2.b0` returns the view model's scope. I plan to swap each of these for the named API in place rather than rewrite the load logic as ordinary Kotlin. The continuation state machine, with its `label`, `caller`, `pendingName` and `CoroutineSingletons` check, already works, and restructuring it would mean behaviour changes I don't want mixed in here.

Argument order and the bare numbers are where this can go wrong. The `k0` helper takes the continuation first, but `withContext` takes the context, then the block, then the continuation, so I have to reorder instead of renaming. The `X` call passes `null` for the context and `3` at the end. I read that as "use defaults", so the explicit form is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The `ra.k_2.a(0, 0, 7)` call is less clear. I believe it means no replay, no extra buffer and the default overflow policy, which is `BufferOverflow.SUSPEND`. I'll check what that helper actually does before I commit to it, because picking a drop policy by mistake would quietly lose events.

Making the fields `MutableSharedFlow` and `MutableStateFlow` changes their declared types, and they are public. Whatever collects `events` or reads `pageIndex`, probably an activity or fragment, needs a look so it compiles against the new types. Since I expect the same objects underneath, runtime behaviour should stay the same. Other classes such as the analytics tracker and PDFAct are moving to the same standard names, and this file's imports should fit with theirs.

Some things stay as they are: the `mode = 3` default, the empty `errorMessage`, the progress `ValueAnimator` driven by the configured animation duration, the `PageSize.DEFAULT` fallback, and the release of native MuPDF objects at the end of loading. I'll leave the `StringDecoder.decode` calls alone and not interpret their arguments.

A test should check that `pageIndex` starts at 0. It should check that `events` has no replay, so a new subscriber gets nothing, and that emit does not suspend when nobody is collecting. It should check that a load builds the PDF off the main thread and then launches the prefetch in the view model's scope, so the prefetch is cancelled when `onCleared` runs. It should also check that a failed result at any resume point is rethrown and not swallowed.